Saving a note cover reads the cover view's drawing cache from a background pool thread instead of the UI thread. View state should only be touched on the UI thread, so the cover may be captured wrongly or inconsistently. The cover image should be captured on the UI thread, and only the file write should run in the background.

Right now the save flow in NotesCoverActivity shows a non-cancelable loading dialog and then hands a Runnable to ThreadPoolUtils. Inside that Runnable it builds a timestamped .webp path under "/newTemp", calls createCoverBitmap(), then saveBitmap, and finally posts the result back with runOnUiThread. The existing comment already flags the problem: createCoverBitmap reads a view's drawing cache, and views are not meant to be touched off the main thread.

The smallest correct fix is to call createCoverBitmap() on the UI thread, right after the dialog is shown and before scheduling. The pool thread then only builds the path and writes the bitmap. The Runnable captures the bitmap, so the local has to be effectively final, which it is. The capture now costs main-thread time, but it is short and the dialog is already showing. I still need to check whether createCoverBitmap can return null and how saveBitmap handles that. A test should pin down that the capture happens on the main looper and the write does not.